The progress setters on VideoProgressAction and the updateProgress method in VideoPreviewComponent take parameters named j and j2. Callers can't tell which argument is progress and which is duration. The parameters should have descriptive names so the two longs aren't swapped by mistake.

Right now updateProgress(long j, long j2) passes j to setProgress and j2 to setDuration on the shared progress action, after the PatchProxy.applyVoidLongLong early return. The nested setDuration(long j) and setProgress(long j) just assign the field. Nothing is wrong with the behaviour. The trouble is that two adjacent long parameters with meaningless names invite mixing them up at call sites. The VideoProgressAction constructor already uses progress and duration, so those are the names to match.

I'll rename the parameters only and keep the argument order and the PatchProxy call, including its "2" index and the order it forwards the two values. That way dispatch behaviour and the documented "only mutates, does not dispatch" contract stay the same. Renaming Java parameters doesn't affect callers, so nothing else needs to change. If a test is added, it should check that updateProgress(p, d) leaves the action's progress at p and its duration at d.